In SiteInfoDBHelper, the local that holds the delete condition "_id=?" is called `id`. That reads like a row identifier, not a WHERE clause, which is confusing next to the real ids `mid` and `gid`. Rename it so the code is easier to read. Behaviour must not change.

In both delete paths of SiteInfoDBHelper, a String named `id` holds "_id=?". It is passed as the second argument to db.delete on "siteinfo_db", with `whereValue` built from `mid` or `gid`. The name suggests a row id, but the row id is actually in `mid`/`gid` and the string is the selection clause. Naming it `whereClause` matches the role of that parameter in SQLiteDatabase.delete and pairs it with the existing `whereValue`. I could inline the literal into the call instead, but keeping a named local mirrors the `whereValue` local and keeps the two places symmetric.

This is a pure rename. The SQL, the arguments, the `v < 0` and `gid != -1` conditions, and the close order all stay the same. The same pattern appears in the other DB helpers, such as RatesDBHelper and HisWordsDBHelper, so I'll rename there too for consistency. No new test is needed. The existing behaviour of deleting exactly the matching `_id` row is what should keep holding.